In the poster message list, pulling to refresh leaves old messages on screen when the server now returns none. When the server reports an error or the request fails, the spinners can stay stuck and the page counter drifts, so the next load-more skips a page. Refresh and pagination should reflect the server's actual state.

Right now, when a refresh comes back successfully but with an empty list, the code only stops the refresh spinner. The adapter keeps whatever it showed before, so stale messages stay visible. I want to hand the adapter an empty list with the refresh flag set so it clears. When the response is not successful, the branch only shows a toast. It never stops the refreshing or loading-more indicator, and it never undoes the page increment that onLoadMore made. onFailure stops both indicators but also leaves page incremented.

I'm applying the same rule the existing empty-result load-more path already follows: on a non-refresh failure, decrement page so the next load-more asks for the same page again. Refresh doesn't need this, because it probably resets page itself. A test should check three things. An empty refresh clears the list. A failed load-more followed by a retry requests the same page. Neither spinner stays active after an error response or a network failure.